In the opportunity progress screen, two private methods have names that say nothing about what they do. One is named as if it were an on-start hook, but it shows or hides the change card depending on edit permission and won/lost state. The other is named as if it were an on-stop hook, but it sends the progress update to the server. Anyone reading the code has to open each method to find out what it does. The methods should carry names that describe their behaviour, with nothing changing at runtime.

Today `invokeOnStartHook` runs once during setup, before `savedStageId` is captured from `opportunity.item.stageId`. It runs again in the success callback after the adapter has been refreshed. Its body checks whether `opportunity.operations` contains "OPPORTUNITY_EDIT" and whether the opportunity is won or lost, and it updates the change card based on that. `invokeOnStopHook` is called from the confirm dialog's positive button. It shows a progress dialog and calls `OpportunityApi.updateOpportunityProgress`. On success it resets the adapter stage, posts `OnOpportunityChangedEvent`, re-evaluates the card, dismisses the chooser, and shows the gift dialog if the opportunity is won. Neither method has anything to do with lifecycle start or stop, so the names mislead, even though the Javadoc above each one is accurate.

I am renaming them to `updateChangeCard` and `sendProgressChange` and updating every call site: the initial call, the positive-button callback, and the call inside the success handler. I am not moving or merging any logic. The card really does need re-evaluating after a win, and that second call must stay where it is. The existing comments already describe the behaviour correctly, so they stay as they are. `CrmUpdateActivity` has the same kind of misleading name, and there I am renaming its method to `addLeadingDotWatcher`.

This is purely a rename, so behaviour should not change. The existing behaviour is what matters to check: an editable opportunity that is neither won nor lost shows the card, and a won opportunity loses the card after a successful update. A failed update should revert `stageId` and leave the chooser open. The main risk is a call site I miss, and that would show up as a compile error.